The ride-sharing exceptions and plugin error paths pass bare integer status codes such as 6, 13 and 17 to callers. Nobody can tell what these numbers mean or check them against the shared status code definitions. Each code should be expressed through a named, centrally defined status.

SurgePricingException's two constructors both call super(message, 6). RideSharingException uses 13 in its constructor and again in its final getStatusCode override. The plugin result handling sets 17 when it catches UnsupportedOperationException. These are magic numbers, so the meaning of each code depends on whoever wrote it remembering the convention. A typo would go unnoticed. I want to refer to the StatusCodes definitions in com.zenralia.ambient.common.api: SURGE_PRICING for the surge case, INTERNAL_ERROR for the generic ride-sharing failure, and API_UNAVAILABLE for the unsupported-API path.

I'm choosing named constants over new per-exception getters or an enum because the AmbientException constructor and setStatusCode take an int. Using constants keeps that contract and the wire values as they are, provided each constant holds the same number it replaces. That still needs checking against StatusCodes. The files that use the constants need the import. A test should assert that SurgePricingException from either constructor reports 6 as its status code, that RideSharingException reports 13, and that the unsupported-API results carry 17, so the numeric values seen by callers cannot drift.